The video album tests leave gaps. On the price dialog they check only the price and the bonus days of the yearly row, never the month label of any row, so a wrong or missing duration like "1个月" or "12个月" would pass unnoticed. A free album is not covered at all. There should be a test that a free album's info page shows no price area and offers "免费订阅". It should also check that the page lists the album's videos with their publish dates, and that a logged-in user can subscribe and then unsubscribe. These are everyday user flows.

The video album test class already covers a paid album. It opens the price dialog, checks that the second price row is selected, and lays out the list at 1080 by 1920 so view holders exist. Then it reads the real price "¥499" and "+送30天" from that row before moving on to the pay screen. It never reads tv_month, so a bug in how the duration label is rendered would slip by. I'm adding two assertions in the same spot, "1个月" for position 0 and "12个月" for position 1. After scrollToPosition(1) and the forced layout, both holders should exist at that size, and if one doesn't, the non-null assertion will show it plainly.

The bigger gap is the free album. Album 302, "期货交易实战", probably comes from the stub backend data as a free album. I want a new test that logs in as user "10002", opens VideoAlbumInfoActivity for 302 and waits until the name is bound. A free album should hide flContainer, which holds the price and stopped-sale states, and should label tvSubscription "免费订阅". I'll check visibility as View.GONE exactly rather than just "not visible", because INVISIBLE would still leave an empty gap.

The video list lives in a child VideoAlbumPlayListFragment, which attaches and loads asynchronously. I'll poll the fragment manager until there is exactly one such fragment, its view exists and its adapter reports two items. Only then do I capture the RecyclerView, lay it out and read tv_video_public_time on the first row. I expect "2024-06-02", which pins the date format, not just that some text is there. Polling with waitUntil fits how the other tests already wait on the stub server. A fixed sleep would be flaky.

For the subscription, I'll tap the button through the shared tap helper, as the audio tests now do, not through performClick. That way the tap goes through real touch handling and could catch overlap or click-target problems. I wait for "取消订阅", tap again, and wait for "免费订阅" to return. That round trip also puts the server-side subscription back the way it started for later tests. The test needs imports for tap and VideoAlbumPlayListFragment. UserSateManager, View, TextView and RecyclerView are probably already imported in this file, but I still need to check that.

Logging in changes global state, so I'll wrap the body in try/finally and call UserSateManager.clearUser() at the end, so the remaining tests in the class don't start logged in. If the subscribe round trip fails halfway, the server may keep the subscription. I accept that risk for now, since the stub server is probably reset per test run anyway.